On the weight loss coach screen, a category with no ingredients can show another category's ingredients. This happens when a recycled row previously displayed a category that had ingredients. Each category should show only its own ingredients, and an empty category should show an empty list.

Today the category row's bind sets the category text. It builds a fresh LinearLayoutManager and IngredientAdapter only when item.ingredientItems is non-null and non-empty. Otherwise it does nothing to ingredientList. Because RecyclerView reuses holders, a row that once held a populated category keeps that old adapter, so stale ingredients appear under an empty category. The existing comment even describes this as intended ("leaves the nested list untouched"), and that needs correcting. I'll add an else branch that sets the nested adapter to null. I prefer this over an adapter with an empty list, which would allocate an object per bind for nothing. I also prefer it over hiding the view, which would then need un-hiding in the populated branch. Both the null and the empty case take the new branch. The layout manager can stay as it is.

The same pattern exists in the shopping list, diet program day and today screens, so they get the same fix. The shopping list's vegetarian checkbox listener also needs a null guard on its adapter. A test should bind a holder with ingredients, then rebind it with null and with an empty list, and check that the nested adapter is null.